The bank screen decides which display slots map to real bank slots using a hard-coded limit of 200. That limit can drift out of step with the bank's actual capacity. The screen should follow the bank's real size wherever it is defined, so display and storage always match.

When the screen lays out visible rows, it computes each slot's index from the scroll offset and BANK_DISPLAY_PER_ROW. It assigns that index only if it falls in the range from 0 up to, but not including, 200. Otherwise the slot gets -1. The literal 200 repeats knowledge that belongs to the bank itself. If the bank's capacity changes, the screen either shows slots that don't exist or hides real ones. I want one source of truth, so I'm referencing a size constant on PlayerBank and importing it here instead of keeping a local constant in the screen.

Other places probably still hard-code the capacity and need a look: scroll limits, network packets, and the server-side bank storage. All of them should read the same constant. The boundary needs checking too, because the comparison stays strict. A test should confirm that the last valid index, SIZE minus one, gets a real slot and that SIZE maps to -1.